On the login/signup onboarding screen, the banner carousel's auto-scroll keeps running after the fragment's view is destroyed, for example when it goes to the back stack. It then touches a binding that is gone or duplicates loops when the view is recreated. Separately, a single onboarding page would give the ViewPager an invalid offscreen page limit. Auto-scroll should be tied to the view, and the carousel should handle any page count.

Right now setAutoScroll launches its infinite delay-and-advance loop from the fragment's lifecycleScope using launchWhenResumed. That scope lives as long as the Fragment object, not its view. When the view is destroyed but the fragment stays alive, the coroutine is only suspended, not cancelled. Each time onCreateView runs again, probably another loop gets started. The existing comment says the loop ends when lifecycleScope is cancelled, and that is too late. I'll switch the loop to viewLifecycleOwner.lifecycleScope so it is cancelled along with the view and each new view gets exactly one loop. I'll also update the comment to match. The null-binding fallback to position 0 stays as a guard.

In the ViewPager setup, offscreenPageLimit is set to ON_BOARDING_PAGE_COUNT - 1. If the count is 1 or less, that value drops below 1, and the ViewPager probably rejects it or treats it as invalid. Coercing it to at least 1 covers that edge case and leaves multi-page counts unchanged. A test should check that exactly one loop runs after the view is recreated, and that a single-page count sets up without error.